The Messages class uses a Hungarian-style local name, lsResult, in both getStringOr and the lookup path. The name hides what the variable holds and does not match the naming used elsewhere. The locals should get plain, descriptive names, and lookup behaviour must stay exactly as it is.

In Messages, getStringOr stores the result of lookup in a local called lsResult and returns "" when it is null. Inside lookup, the object read from the ResourceBundle is cast to a String, also called lsResult. If that string starts with "$", lookup is called again on it; otherwise it is returned as is. The "ls" prefix carries no meaning, and using the same name for two different things, a final lookup result and a raw bundle value, makes the recursion harder to read. I'll rename the first to result and the second to value, which says it is the raw entry that may still point on.

This is a local rename only. The null check, the "$" stripping, the recursive call and the MissingResourceException handling stay the same, and no callers are affected. A test should pin down that a missing key still gives "" from getStringOr and that a "$"-prefixed value still resolves through a second lookup.